When a currency feed fails to load and the "unable to load" view appears, tapping Retry rebuilds the whole currency list and spinner rather than reloading the feed the user selected. After a failed pull-to-refresh, the refresh spinner also keeps spinning. Retry should reload the selected currency, and failures should stop the refresh indicator.

Today the retry button's click listener always calls loadCurrerncyBasePage(), which rebuilds the currency list and the spinner adapter. The feed request is only made later, from the spinner's selection callback. So once a currency is selected, a retry repeats the base setup and relies on the selection callback firing again, instead of requesting the feed directly. I'll branch on currentKey. If a key is set, I call loadPage(currentKey). If none is set yet, nothing has been selected, so the base page still has to be built, and the existing path stays. In the error branch the unable view is shown and progress is hidden, but mSwipeRefreshLayout is never told to stop refreshing. A failed swipe refresh therefore leaves the indicator spinning, so I'll call setRefreshing(false) there.

The success path also has a bug. isTrackAttemptFailed is never cleared after trackViewedCurrency runs, so the view event would probably fire again on every later load. Resetting it to false right after tracking fixes that. Tests should check three things: a retry with a selected key reloads only that key; a retry with no key rebuilds the base page; and after an error the refresh indicator is stopped and tracking happens only once.